When a saved place is renamed or moved to another category in the edit dialog, the map and the saved favorites file should show it right away and keep it: the pin's title and info window update, the place moves to its new category, and the favorites file is written.

Right now the confirm handler updates `fav.name`. It then calls `setTitle` and `redraw` on `fav.layer`, calls `persist()` on `searchTaskQueue`, and after `setCategory` calls `onCategoryChanged(fav, oldCategory)`. `Favorite` is moving from its unclear `f_2` location field to a `MapMarker marker`. The bookmark store is now exposed as `categories`, with `save()` and `getCategoryNames()`. So the old calls on `layer` and the store probably no longer line up with the classes they reach. I switch to `fav.marker.setTitle` plus `showInfoWindow()`, which `setCategory` also uses, then `save()`, then `moveFavorite(fav, oldCategory)`.

The order matters. `oldCategory` has to be read before `setCategory` runs, so `moveFavorite` can take the place out of its old group. `setCategory` also calls `save()`, so the file ends up written twice. That costs little, and it means the file already holds the new category before the move. I still need to check that `moveFavorite` exists on the store, and that it saves after moving if the order inside the file matters. An empty category falls back to "Okategoriserad". A test should rename a place and change its category, then check the marker's title and snippet, which group the place is in, and what is in `favorites.json`.